On the booking screen, an order can go out with a missing plan id, school, car id or car price. The check only looks at the visible texts, and the ids are filled only when the user returns from a picker, so they can still be null while the texts look complete. When the booking request fails, the user is told nothing. When the response lacks order data, the app crashes on the null. Incomplete orders should be blocked with the usual "please select" message, and both failures should give the user a visible retry prompt.

In onClick, the guard before sending the order checks only the strings read from the views with TextUtils.isEmpty: plan, school, time, car and chb. The class comment says that planId, school, carId and carPrice are set only in onActivityResult. That means the texts can be non-empty while those fields are still null, and the order is posted with nulls. The fix that fits is to extend the same condition with null checks on planId, this.school, carId and carPrice. A missing value then shows the same "请选择，不能为空！" toast as an empty text, and there is no need for a separate path. The local variable named school shadows the field, so the field has to be written as this.school. I'll also update the class comment so it no longer says those fields can be null on send. The tvGoTime comment still says the start time is outside this check, and I leave that alone.

In the network callback, onError only logs. I'll add a short toast there so the user knows to try again. I'm assuming the callback runs on the UI thread, but I should still check that for this HTTP helper.

In the response handler, gson.fromJson can return null for an empty body. bean.getData() can also be null on a failure response, and bean.getData().getOr_id() then throws. I'll return early with a "预约失败" toast before reading or_id, so the cashier is never started when the order data is missing.

Tests should cover a few cases. With full texts but no picker results, no request is made. A null body or missing data shows the toast with no crash and no navigation. onError shows a message.